Several helpers on GameCore have names that say nothing about what they do, which makes the game logic hard to follow. The random-range helper reads like a span-merging routine. The call that fires a tutorial prompt looks like a general state change. The sprite size accessors carry an odd "2" suffix. Other helpers for the bank total, key reset, timer start, screen stacking and sound stop are named just as vaguely. I want every call site, and the comments that describe them, to use names that match the actual behaviour, with nothing about gameplay changing.

In Unit, the dice rolls all go through GameCore.combineSpan. rollChance calls it with 0 and 1 and treats a positive result as success. The breed picker calls it with index and turnCount to choose a slot in breedOrder. rollValue calls it with 0 and 2. So the method is plainly a random integer between two bounds, and its name hides that. setCount calls GameCore.enterState(64) whenever the count drops. Creature does the same with 128 when a combo extends. Those numbers look like tutorial prompts, not real state transitions. The doc comment on setCount ("Any decrease enters state 64") repeats the misleading wording, so it has to change along with the call.

The layout code in drawStops and drawCount reads sprite sizes through getWidth2 and getHeight2. In GameCore these just unpack packedSize: the low 12 bits give the width, and bits 12–23 give the height. They are ordinary width and height accessors, and the suffix only adds noise. The same accessors show up in Board for the timer bar offset and the column and row spans, in Creature for icon placement, and inside GameCore's own drawRegion call.

I'm renaming outright rather than adding clearer aliases beside the old names. Keeping both would leave two words for one operation, and readers would still run into the old one. The rename touches GameCore's declarations and every caller at once. That means Board, Creature and Unit here, probably other files too, and the remaining helpers: currentIndex becomes getBank, writeMeta becomes writeScores, clearFlags becomes clearKeys, startLane becomes startTimer, runAsScreen becomes pushState, tickState becomes tickTutorial and resetState becomes stopSound. One thing still needs a look before dropping the suffix. I have to confirm GameCore doesn't inherit a getWidth() or getHeight() with the same signature that the plain names would collide with or override.

Behaviour must not move at all. Every argument stays the same: the bounds passed to the random helper, the tutorial ids 64 and 128, and the halving and quartering of sprite sizes in drawStops and drawCount. The clamp in setCount and its "count > value" condition stay exactly as they are. Only the called names change. The comparisons in rollChance and the lookup into breedOrder keep their current form, so whatever range the random helper returns now, it will still return.

For tests, the compiler catches most of this: any missed call site fails to build. Beyond that, a test should check three things. setCount still clamps to 0..maxCount and fires tutorial 64 only on a decrease. rollValue still returns values from the same sets for zero, one and two stops. drawStops and drawCount still compute the same drawX, drawY and labelX for a given sprite size, including the extra quarter-width shift for an even number of stops.